FontCharacter depends on the NumberParser helper from the c.a.s.ms.System package only to parse its character-code attribute. Dependencies on those scattered helper packages are being consolidated onto shared system helpers. FontCharacter should stop depending on NumberParser, and the character code should parse the same as today.

Today, when the attribute handler in FontCharacter hits index 1, it assigns charCode from NumberParser.parse(value, 0x0203), passing a style constant whose exact meaning is unclear. The class already imports Int32 from the dotnet System2 package. Int32.parseRadix accepts the same two arguments, so I can call it instead and drop the NumberParser import entirely. ProtectedRange gets the same treatment for its password attribute. I'm choosing parseRadix over a hand-rolled parse so that the flag semantics carry over unchanged. I still need to confirm that parseRadix interprets 0x0203 identically to NumberParser.parse, covering hex versus decimal and surrounding whitespace, and that it raises the same kind of error on bad input.

Other classes in the same sweep move off their old helper packages too, such as ImageCache, UInt16Helper, ChangeEventArgs and the SeekableBuffer helpers. Those are separate edits. A test should feed FontCharacter a typical hex character code, an empty value and a malformed value, then check that charCode and the failure behaviour match what NumberParser produced.